Several composables in UiComponentsKt start from PaddingModifiers.INSTANCE as their "empty" modifier. They use it as the default when no modifier is passed and as the base for the title's symmetric padding. That object belongs to the padding helpers, not to a neutral no-op modifier, and related invoker classes still take a separate ComposeModifier type. The defaults should rest on a real empty modifier typed as Modifier, so that padding and chained modifiers compose predictably.

Each composable in this file gets its default modifier from PaddingModifiers.INSTANCE. In the title composable it is passed straight into Padding2.paddingSymmetric with 24.0F and 0.0F. In the other three, it becomes modifier2 whenever defaultModifier is non-zero. Three of these locals are typed as PaddingModifiers and one as Modifier, so the declared type is inconsistent. The "empty" value is really an instance of the padding helper, which probably makes chaining and equality checks on the default depend on what that helper does rather than on a true identity element.

I'm switching all four sites to EmptyModifier.INSTANCE and typing the local as Modifier everywhere. I'm not adding a cast or keeping PaddingModifiers as the base, because callers only ever need the Modifier interface. The same consolidation drops ComposeModifier in favour of Modifier in the constructor parameters of ForwardingInvoker, ComposeInvoker, DelegatingInvoker2, Lambda2Adapter and RecomposeTask, and in the local variables of Lambda2Adapter and RecomposeTask. Otherwise the values built here couldn't flow into those restart lambdas without a type mismatch.

The control flow stays exactly as it is: the shouldExecute masks, the defaultModifier checks, the TextLabel.text arguments and the group keys. Other call sites of PaddingModifiers.INSTANCE used as an empty modifier probably exist elsewhere and still need a look. A test should check that a default-modifier call resolves to EmptyModifier.INSTANCE. It should also check that the title's symmetric padding applied to it gives a 24-unit horizontal inset with no extra wrapping.